The DiscoverFoodModelBuilder interface names its setters setRestaurant, setFoodIndex, setDistance, setOpen, setItemClickListener and setId. It also takes a raw, untyped Function2 for the click listener. That does not match the plain-named builder calls the rest of the epoxy models use. Callers need the builder to use the same plain names as those models, and the click listener needs a typed signature so misuse is caught at compile time.

Today the builder declares setter-style methods, from setRestaurant to setId, and each returns the builder. The item click listener is a raw Function2, so a caller can pass any two-argument lambda and cast blindly in the model. Other generated-style models in the app probably expose plain names such as id(...) and text(...). For example, SpendCashHistoryItemModel now exposes text(CharSequence) in place of a setStringId. Call sites written in that style would not compile against this builder.

I'll rename each method to its bare property name: restaurant, foodIndex, distance, open, itemClickListener and id. I'll also type the listener as Function2<Restaurant, Menu, Unit>, which needs imports for Menu and kotlin.Unit. Unit is the natural return type for a Kotlin lambda seen from Java. The Javadoc, which says DiscoverFoodModel_ stores foodIndex as menuIndex, still needs checking against the implementing class. DiscoverFoodModel_ has to rename its overrides to match, and every caller that builds these models needs updating. A compile-level check that a discover list builds and that the click callback receives a Restaurant and a Menu would pin this down.